The Hilt injection base for AddContactDialog, and the sibling fragment bases, refer to Hilt, the fabulous-filter dialog and Fragment through short, unclear names: a superclass `b`, an interface `g.a.c.b`, a manager type `f_2`, methods such as `e()` and `Y0`. Nobody can tell what these do or check them against the libraries' documented API, so the code is hard to review and maintain. Every base should refer to those libraries by their real public names, while injection, the retained-fragment check, inflater wrapping and the ViewModel factory fallback keep working exactly as they do today.

Today InjectableDialogFragment extends `com.allattentionhere.fabulousfilter.b` and implements `g.a.c.b<Object>`. It lazily builds a `f_2` manager with double-checked locking on a volatile field, and exposes the component through `e()`. In `injectFragment` it casts that component to AddContactDialogInjector, calls `d_2.a(this)` and injects itself as AddContactDialog. `onAttach(Activity)` guards with `g.a.c.c.d(...)` that `baseContext` is null or that `f_2.d(baseContext)` is this activity. `injectIfNeeded` wraps the context with `f_2.b` and injects once. `Y0` wraps the inflater's context with `f_2.c`, and the ViewModel factory comes from `g.a.b.b.b.a.c(this)`, falling back to super when that returns null.

The logic is sound. The trouble is that none of these names says what it is. From how each one is used, I can work out what it stands for. `f_2` is Hilt's FragmentComponentManager. `g.a.c.b` is GeneratedComponentManager, with `e()` as generatedComponent. `g.a.c.c.d` is Preconditions.checkState: it takes a boolean and the "onAttach called multiple times" message. `d_2.a` is UnsafeCasts.unsafeCast. `f_2.d` is findActivity. `g.a.b.b.b.a.c` is DefaultViewModelFactories.getFragmentFactory. The superclass is AAH_FabulousFragment. `Y0` takes a Bundle, returns a LayoutInflater and chains to super, so it is probably Fragment's onGetLayoutInflater. I'll still confirm that against the AAH_FabulousFragment hierarchy, because if the name is wrong the override silently stops overriding.

One subtlety: `f_2.b` wraps a Context while `f_2.c` wraps a LayoutInflater, and both map to FragmentComponentManager.createContextWrapper. Hilt provides that as two overloads, one per argument type, so overload resolution keeps the same behaviour. I'll confirm that the inflater call picks the LayoutInflater overload. Picking the Context overload would change the base context that the cloned inflater carries.

I could add thin local aliases or leave the short names alone and add comments, but that keeps two vocabularies alive. Calling the public Hilt types directly is simpler. The sibling bases (InjectableFragment for BlockedContactsFragment, HiltBaseFragment, and another InjectableFragment that still uses `K0`, `P()` and `androidx.lifecycle.f0`) get the same treatment in the same change. That way no class still implements the old interface while its peers implement GeneratedComponentManager. In the one that uses `K0` and `P()`, those become onAttach and getContext, and `f0` becomes ViewModelProvider. Anything else that still calls `e()` or `componentManager().e()` on these bases probably needs a look too.

Behaviour must not drift. The checkState message text stays identical. baseContext stays the marker that injection has already happened. getComponentManager stays final and createComponentManager stays overridable. generatedComponent stays final. The cast to AddContactDialog still fails at attach for any other subclass, and the class comment still says so. The volatile field and the synchronized block on componentLock are untouched.

A test should pin down several things. A first attach injects exactly once, even when both onAttach overloads run. A second attach from the same activity passes. A second attach from a different activity throws IllegalStateException with the unchanged message. The inflater returned by onGetLayoutInflater has a context produced by createContextWrapper. getDefaultViewModelProviderFactory returns Hilt's factory when one exists and super's otherwise. A compile-level check that onGetLayoutInflater carries @Override against AAH_FabulousFragment would catch a wrong method name.